The registration form's submit code is hard to read because its local names do not match what they hold. The value built from the news checkbox is called "terms and conditions" even though it carries the newsletter subscription choice. The constant "1" passed next to it is called "app type" when it probably fills the terms-of-service slot. The fragment factory takes two arguments named only param and param2. Please give these clear names so the EU/non-EU subscription logic and the call arguments can be checked at a glance. Nothing the app does should change.

In the submit handler, terms_and_conditions is set from bbcl_tncNews.checkbox. For isEU a ticked box gives "1". Otherwise a ticked box gives "0" and an unticked one gives "1", as the comment above it says. So the variable holds a news subscription flag, not a terms acceptance, and the name invites exactly the wrong reading of that inverted branch. The constant app_type = "1" sits in the argument slot right before it, and that slot is probably the terms-of-service flag. I want to rename them isSubscribed and tos so each reads as what it is.

This is a pure rename. Both call sites have to follow: the register call with fristname, tos, isSubscribed, and BBCL_RegisterPreviewFragment.newInstance, which gets isSubscribed in the slot after lastname. I keep every argument in its current position and keep the literal values, including the first-name/last-name swap in the preview path, which the existing comment documents. I do not try to "fix" the inverted checkbox mapping here. Changing what the server receives is a separate decision. In newInstance, param and param2 become socialData and userType. The bundle keys "social_data" and "userType" stay exactly as they are, because the receiving side reads them by those strings. In the preview fragment, the error callback's third parameter, kartOneError, has an unclear name, so I rename it to error while I am at it.

Since behaviour must not move, a test should pin down the outgoing values. The subscription flag should be "1" or "0" for each combination of isEU and checkbox state, the terms flag should stay "1", and the fragment arguments should round-trip under the same bundle keys.